The Bluetooth pairing handler answers every pairing request it sees and sets our PIN and bonds with any device, not only the reader we are connecting to. Separately, when asking the reader for its KSN fails, the error is only printed and the caller is never told the connection failed. Both should be fixed.

In onReceive, the branch for "android.bluetooth.device.action.PAIRING_REQUEST" takes the BluetoothDevice from EXTRA_DEVICE and calls ClsUtils.setPin with pwd and then createBond, whatever device sent the request. Because MposUtil is registered as a BroadcastReceiver, it probably gets pairing requests for other devices too, so it pushes our PIN onto them. I'll return early when the device is null or its address is not cur_address. Putting the check here in the receiver is simpler than trying to narrow the intent filter, which cannot filter by address. Comparing with equals on getAddress does not cover the null extra, so that case is checked first.

In the block that calls controller.getDeviceKsn(), a MPOSException only gets printStackTrace, so the connect flow hangs with no callback. I'll call onConnectErr() in that catch so the listener hears about the failure. Tests should check that a pairing request from a different address never calls setPin, and that a failing getDeviceKsn leads to onConnectErr.